The friend list and its related screens are full of explicit casts on values that are already typed. Examples are casts on adapter items, on the views a view holder returns, and on database query results. The casts clutter the code and trigger redundant-cast warnings. We want them gone, with no change in behavior, so the code reads cleanly and the real warnings stand out.

Right now the friend list's click handler casts the result of firendAdapter.getItem(position - 1) to FirendModel. The row binding in convert casts helper.getView(...) to ImageView and TextView. These casts are probably redundant: CommAdapter appears to be generic over its item type, and CommViewHolder.getView seems to infer its return type from the assignment target. That is likely also why the same pattern drops out cleanly in AddFirendFCActivity, NewFirendActivity, the Query.query callers and the ButterKnife injector's castView calls. Before removing each cast I still need to check that the relevant signatures really are generic. If getView returned plain View, removing the cast would break compilation, not just silence a warning.

I am only removing casts. I am not touching the position - 1 offset, lastClickPosition, or the section-letter logic that uses getSectionForPosition. At runtime a generic inferred return still does an implicit checkcast, so a mismatched layout id fails the same way it does today. No new test is needed. A clean compile plus the existing list, click-through and letter-header behavior is what should stay pinned.